The music player base class uses accessor names that hide what they report. `isPaused` actually reports whether playback has been started, and `isPlaying2` reports whether the player is prepared. The parameters of `updatePlayState` are just as unclear. Callers such as the music play controller read backwards, which invites bugs. The names should describe the real state, with no change in behaviour.

The two players implement these accessors today. `MultipleAudioPlayer` returns `prepared` from `isPlaying2` and `started` from `isPaused`. `AudioPlayerWrapper` returns `prepared` and `castControlStarted`. So "paused" really means "started," and `MusicPlayController.toggleLoading` dismisses the loading UI when `isPaused()` is true, which reads as the opposite of what happens. The uncontrolled-audio toast in `pause`, `start` and the toggle path depends on `isPlaying2()`, which is really the prepared flag. I rename the accessors to `isPrepared` and `isStarted`. I also rename the `updatePlayState` parameters to `complete` and `forceStopConnect`, which probably fit how the implementations use them, though I still need to check those bodies.

I keep the return values and only change the names. Changing what the methods return to fit the old names would quietly flip the loading and toast logic. Both implementations and every controller call site have to move together. Any other subclass or caller of `updatePlayState` still needs a look. A test should pin that the toast still appears only when the player is prepared but the media is not ready. It should also pin that loading is dismissed once the player reports started.